The harness's attack and use commands act on targets at any distance, so tests pass in ways a real player couldn't. With reach now enforced, the projection technique test must strike its dummy from a believable distance and still prove that the supersonic dash carries the player forward.

Right now the test casts FRAME from 700.5 64 0.5 while looking toward z 12.5, then attacks the dummy from where it stands. The dummy probably sits near that look target, about a dozen blocks away. Once attacks past reach are refused, that hit lands nowhere and the STUNNED assertion fails. I don't want to give the test harness a bypass for this, because that would undo the whole point of checking reach. Instead I'll teleport the player to z 9.5 before the attack, which is probably within reach of the dummy.

That move has a knock-on effect. The SONIC assertion checks that the player ends up at z > 9. If the player stays at 9.5, the check passes without the dash doing anything. So after the attack I teleport back to 0.5 and repeat the look, since the teleport may have changed the facing. Then the test still pins both things: the hit on the frozen dummy applies STUNNED, and the supersonic dash itself is what pushes the player past z 9, followed by burnout.